The sword item, like the hammer, bow and ice sword next to it, refers to game types and members by long descriptive names such as ItemSword, ItemStack, EnumToolMaterial, getStrVsBlock and onItemRightClick. The game classes we build and run against expose these under short names like zl, ye, yd and a instead. As a result the sword does not compile, and its methods would not replace the game's own. It should build against those names and keep every current behaviour: web speed, plant speed, durability costs, blocking, enchantability and anvil repair.

Right now ItemOlympianSword extends ItemSword and imports Block, ItemStack, EnumToolMaterial, Material, CreativeTabs and the rest from the unnamed package. The base types it has to extend and call use short identifiers there instead: the sword base is zl, the item stack is ye, the tool material is yd, and a block is aqz. Until the class uses those, it neither compiles nor hooks into the game. A related risk matters more: even if it compiled, any method whose name does not match the base class would sit there as an unrelated new method. The game would then quietly use its default sword logic.

So I am renaming every type, field and call to the short identifier the base classes use, and changing nothing else. The class must look the same to the game as before, only spelled in its names. Rewriting the behaviour or wrapping the base types in helpers would add risk and not fix anything. The neighbouring hammer, fire bow and ice sword get the same treatment, so the item classes stay consistent with each other.

Most overrides collapse onto the single name a, with different parameter lists. getStrVsBlock becomes a(ye, aqz) and hitEntity becomes a(ye, og, og). onBlockDestroyed becomes a(ye, abw, int, int, int, int, og), onItemRightClick becomes a(ye, abw, uf), canHarvestBlock becomes a(aqz), and getIsRepairable becomes a(ye, ye). Because these are all overloads of one name, I have to check each signature against the base class carefully. A wrong parameter type would compile fine but override nothing. The others are distinct: isFull3D becomes n_, getItemUseAction becomes f, getMaxItemUseDuration becomes d_, and getItemEnchantability becomes c. In the constructor, maxStackSize becomes the field cw, setMaxDamage becomes e, and setCreativeTab becomes a with ww.j. On the material, getMaxUses becomes a(), getDamageVsEntity becomes c(), getEnchantability becomes e(), and getRepairItemId becomes f().

Several members keep their names: getDamage, getDamageVsEntity (only its parameter type changes to nn), and the method returning "/items.png". These are not overrides under the short names, or at least I am not changing their role. Whether anything still calls getDamageVsEntity by that name needs a look elsewhere in the project. The constants carry over unchanged. Web is aqz.ab checked through cF and mines at 15.0. The plant-like materials akc.k, l, v, j and B mine at 1.5 and everything else at 1.0. A block whose hardness from l(...) is non-zero costs 2 durability, and a hit costs 1. Use duration stays 72000 and the use action is yq.c. Attack damage stays 4.0 plus the material bonus, truncated to int. Repair still checks the material's repair id against stack.d and otherwise falls back to super.a.

One thing I keep exactly as it is: onBlockDestroyed indexes the block list with par3 and passes par4 through par6 as coordinates. I am only renaming here, so I leave the argument order alone.

For tests, the key check is that each renamed method really overrides the game's version. Compiling with @Override on each one, or checking by reflection that zl's methods are replaced, would confirm it. Beyond that, a small set of behaviour checks should pin down the numbers. Web should give 15.0 and a leaf block 1.5 from a(ye, aqz). Breaking a hardness-zero block should leave durability untouched, while a hard block costs 2. The use duration should be 72000, and the material's repair item should repair the sword in an anvil.